Loading spinners in the book screens are drawn through several different helpers: LoadingIndicator.show, LoadingSpinner.show, ArtworkLoader.progress and even DividerKt.a. Each of them is called with the same nine-argument shape. This makes it hard to tell what is rendered, and the spinners can drift apart. Every loading placeholder should render the same standard circular progress indicator, so that loading looks and behaves the same on every screen.

In ScreenContentLambda2, three branches of the switch call LoadingIndicator.show(null, 0L, 0.0f, 0L, 0, 0.0f, composer, 0, 63) once shouldExecute passes. They are the branch ending just before case 4, the one just before case 6, and the last one before the fallthrough comment. Otherwise they call skipToGroupEnd. The argument list matches a circular progress indicator with every parameter defaulted: modifier, color, stroke width, track color, stroke cap and gap size, then the composer, changed = 0 and defaults mask 63. So I can point these calls straight at ProgressIndicatorKt.CircularProgressIndicator with the same arguments, and the default handling does not change. Keeping the exact arguments is the least risky route. Wrapping the indicator in a local helper would just bring back the indirection I am trying to remove.

The same swap is needed in SwitchLambda, in ScreenComponents (ArtworkLoader.progress), and in the ScreenContentLambda cases that call DividerKt.a. The nearby comment there calls those bodies a divider, which probably needs a second look. Recomposition also needs a restart lambda that re-invokes CircularProgressIndicator with the saved arguments and changed | 1. A test should check that each of these states shows one circular progress indicator with default styling, and that the skip path still calls skipToGroupEnd.